The launch test covers ad-SDK initialization but never checks that the Umeng analytics SDK finishes its full init. If Umeng fails to find its native asms library, it shows a failure toast and nothing catches it. The launch test should confirm Umeng initializes cleanly with no toast.

Right now the launch test starts the launcher activity and runs its HTTP setup. It then asserts that vipMode is off, that TTAdSdk reports successful init, that the ad interval is 60000 ms, and that no activity was started yet. Umeng is never checked. A missing or unloadable asms library would only show up as a toast on a real device, and this test would pass anyway. The comment I'm adding states the intent: when full init finds the library, no failure toast appears.

Umeng's init probably completes asynchronously, so I'll wait on UMConfigure.isInit with the existing waitUntil helper instead of asserting right away. After that I'll check that ShadowToast.getLatestToast() is null. That pins down both outcomes: init finished, and no toast at all was raised. I'll place the check before the idleFor step so that later ad activity can't produce unrelated toasts. No production code needs to change, only the two imports.